Several of our icon-building blocks read a field into a local int that nothing ever uses. In this screen it happens in each place that lazily builds a filled icon (open-in-browser, key, person-add, map, content-copy), and similar blocks elsewhere do the same. These dead locals clutter the code, trigger unused-variable warnings, and make a reader wonder whether the value is meant to feed the vector builder. We want these leftover reads gone so the icon construction reads plainly, with no change to how any icon looks or is cached.

Each lazily built icon in this screen follows one pattern. It checks a cached field such as c2.Numbers.keyIcon or N4.Widgets.personAddIcon, and when that is null it creates an L0.d_2 builder with a name like "Filled.Key". It then assigns L0.B_2.a to a local (vectorErrorId through vectorErrorId5), creates an F0.Q_2 brush from F0.u_2.b, and traces the path with F4.l_2. The int local is never read again in what follows: the builder, brush and path builder are the only things used. So the locals are pure noise. The names suggest an error id, but nothing consumes them, and in a sibling file the same read is called fillType, which shows the meaning is unclear even to the people working in this code.

The simplest fix is to drop the assignment outright. I could instead pass the value somewhere it might belong, such as a fill-type argument, but I don't know what L0.B_2.a means and guessing would risk changing rendering. Deleting the read keeps the builder calls, colours and coordinates exactly as they are. One thing I still need to check is whether reading L0.B_2.a is ever relied on to force class initialisation of L0.B_2. If that class has a static initializer with side effects, removing the read could change when it runs. A plain int field read by other code probably makes this moot, but it is worth a look.

The same dead read sits in other icon builders, such as TopBarContent's MoreVert and StarBorderIconComposable. Those should be cleaned up together, along with any remaining occurrences I find by searching for L0.B_2.a. A test here would be a rendering or snapshot check confirming that each icon still builds once, caches in its field, and draws identically.